The three-argument composable content lambdas, such as BoxWithConstraintsContent, implement an unclear interface, p5.f_2, with an opaque method d. Callers expecting the standard Kotlin Function3 contract can't use them directly. They should conform to kotlin.jvm.functions.Function3 so they interoperate with Compose and the rest of the codebase.

BoxWithConstraintsContent implements p5.f_2 and overrides d(Object, Object, Object). In that method it casts the arguments to a scope (t.t_2), a composer (J.p_2) and an Integer changed-flags value. Its purpose is unclear from the name. Sibling classes are moving to kotlin.jvm.functions.Function3 at the same time: ScaledTextContent, EditMenuItems, EditMenuCardContent and KeyLabelContent. Other classes are dropping functions.Function3 or Lambda3 for the Kotlin types, and ComposeInvoker now holds a kotlin.Function block. So this class should match. The fix is to implement Function3 and rename d to invoke, keeping the body and the casts unchanged.

I'm using the raw Function3 type, as the neighbouring content classes do, rather than a parameterized one. That keeps the bridge signature at invoke(Object, Object, Object). Any remaining caller that invokes .d() on these objects, or casts them to p5.f_2, probably needs updating. I'll search for those.

A test should build the lambda with a scope, a composer and a changed flag and pass it anywhere a Function3 is expected. It should check that invoke runs the same portrait/landscape selection as before.